Several drawing calls in our Graphics wrapper misbehave. After translate, filled triangles and RGB pixel blocks land offset twice. drawRGB ignores the caller's scan length. Colours set with setColor(red, green, blue) come out fully transparent. drawString is meant to drop surrounding whitespace and newlines but never does. Loading an image from a byte array ignores the offset and length, and loading from an asset leaves the stream open. These calls should behave as their MIDP counterparts do, so ported game code renders correctly.

In setColor the paint gets setARGB(0, red, green, blue), so alpha is zero and everything drawn afterwards is invisible. It needs 255, because the three-argument form means opaque. In drawString, c.trim() is called and its result thrown away, since Java strings are immutable. Whitespace therefore survives, and the comment describing one-newline removal documents that accident. I'll assign the trimmed value back and reword the comment to say the string is drawn without surrounding whitespace and newlines. After trimming, the endsWith("\n") check should no longer find anything. Whatever else the rest of the method strips still needs a look.

fillTriangle, the other triangle path method and drawRGB add translateX/translateY to their coordinates. Graphics.translate probably already moves the canvas itself, so this moves the shape twice. The fix is to pass raw coordinates and let the canvas transform do the work, not to stop translating the canvas, because the other draw calls probably rely on it. drawRGB also passes width where the stride belongs. Using scan fixes sources whose rows are wider than the drawn region.

On the Image side, createImage(byte[], offset, length) decodes from zero over the whole array. It should honour imageOffset and imageLength. The asset overload should close its stream with try-with-resources.

Tests should pin down three things. A triangle drawn after translate(10, 20) should have bounds shifted exactly once. The paint colour should equal Color.rgb of the values set. A PNG placed three bytes into a larger buffer should decode to its real size.